Our UI tests press buttons programmatically, so they still pass when a real user could not tap the control at all: hidden, zero-size, or covered by another view. Taps in the change-name, register, rooms, homes, messages and about/help tests should behave like a real finger on screen. Then a layout regression, such as a title bar whose title gets squeezed out, fails a test instead of shipping.

Right now ChangeNameTest and its siblings call performClick() on views found by id, for example R.id.tv_complete. That invokes the click listener directly. It does not care whether the view is shown, has been laid out with a real width, or sits under something else. A button pushed off-screen or overlapped would still "work" in these tests. I could sprinkle visibility and size assertions before every click, but that is repetitive and easy to forget.

I'd rather add one shared test helper in the app's package and replace each performClick() call with it. The helper should probably refuse views that aren't shown or have no size. It would then deliver a down/up touch at the view's centre through the window, so whichever view actually sits on top receives it. It has to work for plain activity views, RecyclerView children, the whole row view in MessageListTest, and buttons inside dialogs obtained from ShadowDialog, so it can't assume the activity's root. Whether Robolectric gives every one of these a real layout still needs a look.

The assertions themselves stay as they are. ChangeName must still send the new nickname and finish. An unchanged name must leave "开关" untouched. An unknown device must close the loading dialog and keep the screen open. Alongside this, the add-home flow should check that the title TextView is shown, has width and has text beside the save word.